The private helpers in the NFC calibration screen, and in several other activities, have names that say nothing about what they do. A method called showBackIcon refreshes the data panel. inflateContent sends a read command for a step. releaseProgress wipes the values read from the tag. initDrawer only sets up the title bar. Anyone reading or debugging the read, upload and failure paths is misled by these names. Each helper should be named for its job, and the comments that mention them should match. Behaviour must not change.

In the calibration activity, four private methods are named for something other than their job. initDrawer sets the centre title from calibration.getTitle() and wires the left click to closeActivity; there is no drawer. showBackIcon refreshes the panel. It writes containerId into containerView when that is non-null, shows volumes of 0 or less as empty, and leaves the earlier text in place for adjustments below 0. inflateContent takes a step, asks getReadCode for the command and returns early when it is empty. Otherwise it sends that frame. releaseProgress sets convertId, zeroValue and fullScaleValue to empty strings and marks both adjustments with -1. It has nothing to do with the progress indicator. The other activities use the same names for unrelated jobs, so the names carry no meaning from one file to the next.

I want the names to describe behaviour. In this file that gives initTitleBar, refreshPanel, sendReadCommand and clearReadValues. Call sites change with them: the QR-code check in onCreate's flow, the Handler path that calls the read again when nfcUtils.isAccessLocked() is true and stops timer 1, the connect path after the 200 ms sleep, the network failure and error-code branches, and the dialog cases. Two comments name the old methods. One is the note in the typeConvertId branch saying convertId is emptied so the first read counts as a change. The other is getReadCode's javadoc saying steps outside 0 to 4 make the read send nothing. Both have to name the new methods, or they point at something that no longer exists.

The code suggests another route. clearReadValues and refreshPanel sit together in almost every failure branch, so I could fold them into one "reset and refresh" method. They are not always paired, though. The 500003 "not calibrated" branch only refreshes. So do the upload onFailure path and dialog cases 1 and 2, and the QR check refreshes after parsing. Merging them would mean a flag or a second entry point, and that mixes a rename with a restructure. A plain rename keeps each call site doing exactly what it did. I also prefer renaming to adding comments above the old names, because a comment doesn't fix a misleading name at the call site.

The activities share these odd names. ReadProductAttributeActivity, CalibrationConfigurationListActivity and StartActivity get the same treatment, each name chosen for what its method does there. In the attribute reader, showBackIcon becomes startRead and releaseProgress becomes readAttributes. In the configuration list, initDrawer becomes loadConfigurations. In StartActivity, releaseProgress becomes checkVersion. Because the same name means different things in each file, I can't rename across the project mechanically. Each method needs its own name.

The edge cases are compile-level. None of these methods is public. They are called by name, by lambda or by method reference such as this::onConfigurationClick. So the compiler will catch any call site I miss. I still need to check that the new names don't clash with anything inherited from BaseActivity or PermissionBaseActivity, since a private method with the same signature as an inherited one would not compile. I also need to check that nothing outside these classes refers to the old names, for example layout onClick attributes or reflection. This probably isn't the case, but it is worth a search.

Since behaviour must not change, tests should pin the existing behaviour, not the names. On a null or failed network response, convertId must end up empty and the adjustments at -1, so the setting button refuses to write. The panel must show volumes of 0 or less as empty and keep the earlier text for negative adjustments. sendReadCommand with a step outside 0 to 4 must send nothing. The locked-access retry must still resume at msg.arg2.